The contact screen only offers two tabs today: the notice/conversation list and the address list. Users have no way to browse the organisation tree from this screen, even though the app has an organisation view. A third tab is wanted next to the existing two. Tapping it should show the organisation tree in the same content area. It should be highlighted exactly like the other tabs, with the primary colour and the underline, while the others go back to the plain style. This matters so that colleagues can be found by department without leaving the contact screen.

ContactFragment swaps child fragments into R.id.fragment_container. It does this through setFrag(fragment, textView), which is driven by the two tab TextViews txtNotice and btnAddressList. Each case in onViewClicked creates its fragment lazily the first time and then calls setFrag. For example, contactListFragment is built only when the address tab is first tapped. setFrag first resets both tabs to color393939 with no compound drawable. It then gives the chosen TextView colorPrimary and shape_line drawn below it. The order matters because the chosen view is one of the tabs being reset.

The organisation tree is a separate fragment, OrganizationFragment, and nothing in this host can reach it. The missing pieces are a tab view, a click route, a cached instance and a place in the highlight reset. If the reset is left out, two tabs stay coloured and underlined at once after switching.

I will follow the pattern that already exists rather than invent something new. That means a btnOrganization field bound to R.id.btn_organization with @BindView. I will add the id to the @OnClick list and a new case that creates the fragment on first use through OrganizationFragment.newInstance() and caches it in an organizationFragment field, like the other two. In setFrag I add btnOrganization to both the colour reset and the drawable reset. I considered a view pager or a list of tabs looped over in setFrag. That would be tidier, but the class is marked @Deprecated and the rest of it hard-codes each tab, so a third explicit entry keeps it consistent and the change small. The class comment also has to say three tabs instead of two, and the setFrag comment should say "all tabs" and "one of the tabs" rather than "both" and "one of the two".

Several other things must change alongside this. The layout needs a TextView with id btn_organization in the tab row. The ButterKnife binding class has to look the view up, cast it to TextView, attach the click listener that calls onViewClicked, and null both the field and the listener in unbind. Otherwise findRequiredView fails when the fragment is inflated, and the listener keeps the fragment reachable after unbind. I still need to check that OrganizationFragment exposes a static newInstance(). I also need to check that it can live inside this container: it is added through the activity's support fragment manager, as the other tabs are.

Edge cases are mostly about switching. Tapping the organisation tab twice should reuse the cached instance and not stack a new one. Moving from organisation back to notices must clear its underline. Since @BindView is required, a layout variant that lacks the view would crash at bind time, so every layout used for this fragment probably needs the new tab.

A test should open the main screen and go to the contact tab. It should then tap the organisation tab and check that the organisation fragment is showing in the container. The organisation tab should carry colorPrimary, and the other two tabs should be back to the neutral colour with no drawable. Tapping the address tab afterwards should move the highlight back and leave the organisation tab reset.